The method that applies a swipe to the puzzle board is called Displaymethod. The name suggests it only redraws the board, when it actually moves a tile into the blank cell. Readers of the gesture listeners and tests are misled by it. The method should have a name that says it slides a tile, used the same way by every board and every caller, with behaviour left unchanged.

Every fling listener (Swipping, swipping4, swipping5, swipping6, swipping7) measures the fling's travel. It reports only the axis with the longer travel, and only when that travel falls within the MINX/MAXX or MINY/MAXY bounds. It then calls activity.Displaymethod with "left", "right", "up" or "down". That method is public on MainActivity, on page6x6 and on the abstract Board. It shifts a tile into the blank. "Displaymethod" hides that, so I'm renaming it to slide across all these classes. I'm not keeping a forwarding alias, so no stale name lingers.

In MainActivity I'm also renaming the parameter from method to dir so it matches the others. In swipping5 only the doc comment and the four call sites change. The branching and the always-true return stay as they are. ScreenTest finds the method by reflection, using getMethod with a string. The compiler won't flag that, so I have to change the string by hand. The existing swipe tests should then still drive each board through slide and pin down that it resolves. Other callers of the old name still need a grep.